In the shopping list dialog, and probably in any list that recycles rows, a product row can show another product's picture or vendor icon. This happens when the list is opened or refilled several times. A slow, earlier image load for a reused row finishes late and overwrites the correct picture. Each row should always end up showing the image for the item it currently displays, however often the list is filled.

Right now ImageLoader holds a reference to its target ImageView. In onPostExecute it sets the bitmap whenever the bitmap is non-null and the view is non-null. When a list adapter reuses a row view and starts a second load on it, both loads stay in flight. Whichever finishes last wins, so an older, slower load for a different item can land on top of the newer one. The view has no record of which load it currently wants.

I'll keep a static WeakHashMap from ImageView to the ImageLoader that last targeted it. The constructor registers the loader when the view is non-null. In onPostExecute the loader applies its bitmap only if the map still points to it, having first removed the entry. Loads start and end on the main thread, so the plain map needs no locking. The weak keys don't stop a discarded view from leaking, as the loader in its entry holds the view until that loader finishes. I prefer this to a view tag because a tag could clash with tags the adapters already set. It also saves changing every caller.

One edge case is that a superseded load still runs, caches and decodes; it just doesn't display. The placeholder logic stays in the constructor, so it still runs for each new load as before. The test should open the product list repeatedly, wait for loading to finish, and check that each row's thumbnail and brand icon match its own product's URLs.